The single-place map screen always geocodes the address text to place its marker and its route target, even when the caller already knows the exact coordinates. Geocoding can miss or land on the wrong spot, and until it answers, route planning does nothing. When the caller sends real coordinates with the location flag set, the screen should mark and route to those coordinates directly. A caller that does not know the place yet (for example, just after a store change during member registration) sends zero coordinates, and the screen should then fall back to geocoding the address as it does today.

Today the screen reads the boolean "map_navi_with_location" into needUseLocation, but nothing I can find acts on it for placing the marker. setupAddrMark always calls locPresenter.geocode(mapNavi, ...). On a result, the callback adds one marker and centres the map at zoom 12. On null it shows the "数据异常!" toast. targetLatlng is only filled by that callback, so the route-plan listener returns early until geocoding succeeds, and the route target is whatever point the geocoder picked.

I want to read two double extras, "sunpig_map_navi_lat" and "sunpig_map_navi_lng", and use them when they are real. Whether every caller already sends them with these keys still needs a look. A store that has just been changed in FmMsp1mMemberRegister probably has no coordinates yet, so 0, 0 has to mean "unknown". I will set needUseLocation only when the flag is true and at least one of lat or lng is non-zero. A point with only one zero component still counts as real. Then the flag keeps the meaning its name suggests, and the geocode path stays the fallback with no change in behaviour.

When the coordinates are real, I fill targetLatlng in onCreate right away, as a GzPair. The route listener then works straight away with no callback wait. The listener keeps the same null guard, so I only need to update its comments to stop saying "geocoded point". The route target stays the coordinates plus the mapNavi address text, not the displayed name.

For the marker, I am adding a small showMark(LatLng) helper. It places the mark1 icon marker and centres at zoom 12, the same as the geocode callback does according to its doc comment. setupAddrMark calls the helper and returns early when needUseLocation is set, so no geocode request goes out. An alternative is to reuse the geocode callback by calling it with a built LatLng. But that callback is bound up with the presenter's return-null contract, so a plain helper reads more clearly. The class and method doc comments need to say that coordinates take priority over geocoding.

Tests should pin these cases down. With the flag set and non-zero coordinates, a marker appears at exactly those coordinates, no geocode call is made, and route planning uses them at once. With the flag set and 0, 0, the screen geocodes as before. With the flag unset, coordinates are ignored even if present. A case with lat 0 and a non-zero lng still uses the passed point.